When the consent SDK is missing or refuses ad requests, the ad check allows ads only for users inside the consent region, which is backwards. Resetting consent also records consent as granted. Ads should fall back to being allowed only outside that region, and a reset should leave consent unset until the user chooses.

Right now `canRequestAds` returns true straight away when `consentInformation` exists and allows ads. In every other case it returns `strategy.isCountryInUMPConsentGEOList()`. That is inverted: a user in a region that needs consent gets ads without the SDK's approval, and a user outside it gets none. The fix is to negate the fallback. I'm keeping the early SDK check as it is. The javadoc `@return` line has to be corrected to match.

The reset path clears `consentInformation`, writes -1 to `cmpConsentDate` and then writes true to `isCmpConsent`. That marks consent as granted before the user has picked anything. I'm writing false there and fixing the comment beside it. The companion consent manager's reset does the same thing and needs the same change so both stay in step. Any reader of `isCmpConsent` probably needs a check that false after a reset doesn't break the opt-in rules. Tests should cover four things: a null or refusing consent object inside the consent region returns false; the same outside the region returns true; the SDK allowing ads returns true; and after a reset `isCmpConsent` reads false with the date at -1.